When a level is completed, the end-of-level dialog shows the wrong set of buttons. Ordinary levels should offer the same buttons as the pause menu. Level 90, the last one, should show the win buttons. The buttons a player taps must match what each choice actually does.

On completion the code sets gc.finalLevel when level == 90. It then shows a dialogBox overlay through gc.host.model.showOverlay. Ordinary levels get ImageAssets.winButtons and the final level gets ImageAssets.finalWinButtons. The button arrays in ImageAssets are probably being regrouped. The set used for ordinary completions should be pauseMenuButtons, and the final-level set is now winButtons. Keeping the old references would pair the wrong images with the handlers. The comment beside the level == 90 check names the final overlay, so it has to change with it.

I am only swapping which array each branch passes. The branch conditions and the finalLevel flag stay the same. pointerReleased picks its action by pressed index, so the order of buttons in pauseMenuButtons and winButtons probably has to match the order the completed-level and final-win branches expect. I still need to check that. A test should complete a level below 90 and level 90, then assert which button array each overlay gets. For level 90 it should also confirm that a tap on the final overlay leaves level unchanged.